The personal contribution rank fragment in the user fan DKP screen no longer lines up with the code around it. It still uses the old view-binding field names for the status view and the list, an older view-model field with plain property access, and SmartRefreshLayout setup calls under short names whose meaning is unclear. Its balance listener also does not fully implement the listener interface. The fragment should build against the current binding, view model and listener again, with behaviour unchanged, so that the sibling rank fragments stay consistent and the setup code is readable.

Today the fragment wires `rankDataList` to `binding.multiStatusView` and `binding.rankList`. It reads month, rank id and sex from `mViewModel` as properties. It configures `binding.refreshLayout` through calls named `R`, `P`, `N`, `J`, `K`, `f` and `j`, and those names say nothing about what each one toggles. The binding probably now generates `statusView` and `recyclerView`. The base fragment probably exposes the view model as `viewModel`, and the view model offers `getSelectedMonthIsNaturalCurrent()`, `getMonthRankId()` and `getSex()`. So every one of these references has to move together or the class will not compile. The group rank fragment needs the same renames, and the stub fragment needs the same refresh-layout change.

For the refresh layout I map each short call to the named SmartRefreshLayout method, keeping the arguments exactly as they are. The two listener registrations become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `N(true)` becomes `setEnableRefresh(true)` and `J(true)` becomes `setEnableLoadMore(true)`. `K(false)` becomes `setEnableOverScrollBounce(false)`, `f(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`, and `j(ClassicsFooter(...))` becomes `setRefreshFooter(...)`. The stub fragment's `J(false)` maps to `setEnableLoadMore(false)`, which matches. Using the named API seems better than keeping the short forms with comments next to them, because the names then document the intent and no reader has to trust a comment that can fall out of date. I want the same mapping in all three fragments so they cannot drift apart.

The `StarlightBalanceManager.BalanceListener` object only overrides `onRankListChanged`. The interface probably also declares `onBalanceChanged(balanceText, balance)` without a default, so the anonymous object has to implement it. I leave its body empty on purpose. A balance change alone should not reload this tab. Only a rank-list change calls `onRefresh`, which is exactly what the comment above the registration describes.

The rest of the logic must stay as it is, and I only swap the receiver name. The no-network retry and `initData` still call `getFanContributionRankDate()` only when `piValue == 0 && pi2Value == 0`. The `VIP_PAGE` endpoint still goes to the VIP refresh and load-more calls, and everything else still goes to the personal ones, keeping the split between `refreshData` and `loadMoreRankData`. Snapshot restore still calls `restorePersonalRankSnapshot` and then `restoreRankScrollStateOf`, which now receives `viewModel` and `binding.recyclerView`. The month observer is still seeded from `rankMonthChangedEpoch.value ?: 0`, so the first LiveData delivery does nothing. The adapter still gets the same arguments in the same order, and the only difference is that three of them come from getters now.

One point still needs a look. The getters should return the same thing the old properties did, for example the same LiveData or the same value. If `getSelectedMonthIsNaturalCurrent()` returns a snapshot where the old property held a live holder, the adapter could show a stale month after a switch. I should also check that `UserFanDKPActivity.bindEmptyView` and `restoreRankScrollStateOf` accept the renamed views with their current signatures.

Tests should pin down the following. After `initView`, the refresh layout has refresh enabled, load-more enabled, over-scroll bounce disabled, footer-follow enabled and a `ClassicsFooter`. The no-network retry fetches the rank date only on tab (0, 0) and always refreshes. A `VIP_PAGE` tab routes to the VIP calls. A stored snapshot restores the list without a request. A month epoch that repeats the seeded value does not refresh, while a larger one does. `onRankListChanged` triggers a refresh, but `onBalanceChanged` does not.